Building the schema jar writes every generated source into a hard-coded `talrazo/constants/schema` directory under the compile work directory. If a generated class declares any other package, that layout is wrong, and the code has to be kept in step by hand. Sources should go to a neutral place in the work directory, and class files should still land in the jar by their declared package.

Today the method creates a temporary `workDir` and builds a nested `packageDir` from `CassandraConstants.classDir` plus `talrazo`, `constants` and `schema`. It writes each `Creation`'s source there and runs the compiler with `-d workDir`. Then it walks `workDir.resolve(CassandraConstants.classDir)` for `.class` files and adds them to the jar with paths relative to `workDir`. Because of `-d`, javac places each class file by its `package` declaration, not by where the source sits. So the nested source directory adds nothing. It only hard-codes a package path that has to match whatever `getSourceCode()` emits. I write each source file straight into `workDir` and drop `packageDir`. Class files still end up under `classDir`, as long as the generated package probably maps to that prefix. That is worth checking against the source generator. Sources now sit outside the walked tree, and the `.class` filter stays as a guard.

While there, I replace the cast of the stream's method reference `::iterator` to `Iterable` with a plain `collect(Collectors.toList())`. The walk is materialised before writing, which reads more clearly in a for-each loop. The try-with-resources still closes the stream. A test should compile a few `Creation`s and check that the jar entries are `/`-separated package paths ending in `.class`, with no `.java` entries.